Our Robolectric screen tests keep writing the same boilerplate and borrowing helpers from each other. There is a backend-state accessor in the pay code test, a "go to the next screen" helper in the member card test, and a settings opener in the bank card test. Each test also repeats the steps to open the next activity, the measure-and-layout calls before reading RecyclerView rows, and ad hoc ways to let the main looper run. I want these as shared test support, so each test reads as the user flow it checks and no test class depends on another's internals.

Today the pay code test has a public static `state()`. It returns `Backend.shared().state` and turns the `IOException` into an `UncheckedIOException`. The bank card test calls `PayCodeTest.state()` and keeps its own copy of `pay()`, which is identical to the pay test's package-private one. The member card test has a `next(from, type)` helper that the staff test imports. The pay test's first flow does the same thing inline: wait up to 10_000 for the next started intent, assert the component class name, then build and set up the activity. Wherever rows are read from a RecyclerView, the test first calls `measure(0, 0)` and `layout(0, 0, 1080, h)` with a height of 2000 or 3000. The bank card test wraps this in `shownCards`. It also lets the looper run in two different ways: `Screens.until(() -> true, 0)` and `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`.

None of this is wrong, but it is scattered. A test that wants backend state has to know that it lives in `PayCodeTest`. A test that wants "open the next screen" has to know about `MemberCardTest.next`. So I want the backend accessor in `Accounts` as `Accounts.state()`. The screen helpers go in `Screens`: `follow(from, type)` keeps the 10_000 wait, the class-name assertion and the setup, `laidOut(list, height)` measures and lays out at width 1080 and returns the same list so calls can chain, and `idle(ms)` runs the main looper. The member card test's `openMyCard` can reuse `BankCardTest.openSettings()` instead of rebuilding the own-tab-to-settings path. Its `user` parameter was unused, so I drop it.

I keep `pay()` in `PayCodeTest` rather than duplicating it into `Accounts`, because it is pay-specific. The bank card test is in `com.yb.wly.my.bankcard` and would call it from another package, so it has to become public. Both pay tests lock with `synchronized (Accounts.state())` before changing the pay part. That only means something if `Accounts.state()` returns the same `State` instance every time, the one the backend itself holds. The new accessor must read `Backend.shared().state` exactly as the old one did, not build a copy.

I need to check some edge cases. `laidOut` takes the height as a parameter, because the card list needs 3000 while the others use 2000. It must return the view itself, since callers read `getChildAt(0)` from it or pass it to `Screens.texts` and `Screens.tap`. `idle(0)` must behave like the old `until(() -> true, 0)`, which only drained what was already due. `idle(1000)` must advance the clock by the full second, because the comment there depends on close taps counting once. I still need to confirm that `idle` takes milliseconds and idles the main looper.

Some spots keep plain `Screens.nextStarted` plus `buildActivity`, such as the records and detail screens in the pay test, which never asserted the class. I leave those alone rather than add assertions they never had. Once the helpers move, the unused imports for `PayRoutes`, `MainActivity` and `MineFragment` go away. I also need to check the files not in front of me for other callers of `PayCodeTest.state()` or `MemberCardTest.next`.

No new test is needed. The tests themselves are the check: the pay, bank card, staff and member card flows should pass unchanged. The assertions on shown texts, balances such as "500.00", and row counts should all stay exactly as they were.